The challenge screen's view model looks up its AES decryption key under a system property name that doesn't match the one the app configuration provides. As a result it silently falls back to the placeholder "YOUR_AES_KEY", and challenge responses can't be decrypted. The lookup should find the configured key.

In two places, WriteChallengeViewModel builds an AESDecryption from System.getProperty("aistory.challenge.key"), falling back to "YOUR_AES_KEY" when the property is absent. It then decrypts the fetched encryptedJson and logs the result under "CallAPI". The key is probably supplied as "aistory.challengeKey", so the lookup always misses. Because the fallback is silent, the only symptom is a wrong key being used at decrypt time. I'm renaming the property in both call sites so they match. I'm leaving the fallback and the surrounding flow as they are.

I could pull the lookup into one shared helper so the two sites can't drift apart. That's a larger change than this fix needs, so I'll just keep the two strings identical. I still need to check wherever the property is actually set, such as build config or startup code, to confirm the exact name. A test should set "aistory.challengeKey" and assert that both code paths decrypt with that value rather than the placeholder.